When IM login fails with an error that isn't a user-signature error, the service immediately tries again with no pause and no limit, so it can hammer the server forever. Retries should be spaced out and stop after a bounded number of attempts. Each successful login should give a fresh retry budget.

In `ILIVELoginService`, the failure callback's else branch calls `LogToILVE()` directly. A persistent non-signature error therefore becomes an immediate, unbounded retry loop. `usersigRequestCount` is capped at `USER_SIG_MAX_REQUEST_COUNT`, but the `onSuccess` lines don't reset it. A past recovery may probably eat into the budget of a later failure. I'll add a separate `loginRetryCount`, increment it in that branch, and give up once it exceeds `USER_SIG_MAX_REQUEST_COUNT`. Otherwise I'll post `HANDLER_LOGIN_CODE` through `mHandler` with a 1000 ms delay instead of recursing. I'm reusing the existing constant so both paths share one limit. `onSuccess` will zero both counters. I still need to check that the handler for `HANDLER_LOGIN_CODE` actually calls `LogToILVE()`.

The test in `ILIVELoginServiceTest` should pin two things. First, a single refused login with 70001 still recovers: wait until `isLoginOk` is set and the usersig differs from the one already renewed, rather than sleeping a fixed time. Second, right after that success, four consecutive refusals should leave `isLoginOk` false once it settles. That shows the reset gives a full budget, and that the budget runs out instead of looping.